When a user scrolls an intercepted web view to the end of its page (for example, to read a text through before confirming it), the scroll state should be recorded on whatever listener is registered. Today that only works when the listener comes wrapped in a callback handler. A listener registered directly should work too.

Today `onScrollChanged` in `WebViewIntercepted` counts the view as at the bottom when `surfaceHeight - getScrollY()` is no more than `getHeight() + 5`. It then casts `mScrollToBottomListener` to `CallbackHandler`, reaches through its `target`, and sets `scrolledToBottom` on the `ScrollTarget` it finds there. That ties the view to one wrapper shape. A scroll target passed in directly fails the cast. Since the target now implements `ScrollToBottomListener` itself, I can cast the listener straight to `ScrollTarget` and set the flag. The `CallbackHandler` import is then no longer needed. I prefer this to keeping the indirection, because the wrapper adds nothing here.

The null check, the 5 px tolerance and the call to `super.onScrollChanged` stay as they are. A listener of any other type would still fail the cast, so every place that registers a scroll-to-bottom listener needs a look. Those places probably have to pass the `ScrollTarget` itself rather than a `CallbackHandler` around it. A test should pin down three cases. Scrolling to within the tolerance sets the flag. Stopping further from the end than that leaves it false. A null listener does nothing.